The small holder class for a type string and a value string carries the unclear name TypedValue2, and the error log buffer refers to it everywhere. It should have a plain, descriptive name so readers don't go looking for a "first" version that isn't there.

Right now ErrorLogBuffer keeps a LinkedList of TypedValue2 objects. Once the list holds more than 40 entries, the oldest one is polled off before a new one is added. When the flush runs, it copies the entries into a temporary list while holding the lock on entries, clears the original, and then passes each entry's type and value to CaptureMode's report method. The holder class itself is only two public string fields and a constructor. The trailing "2" says nothing about what it does, so the class is being renamed to TypedValue in the same package.

This is a rename only. The fields, the constructor signature, the cap on buffer size, and the copy-then-clear locking all stay the same. Every reference in this file has to change: the field type, the construction in the add path, the temporary list, and the loop variable. Other users of TypedValue2 elsewhere in the project probably exist and still need checking. No new behaviour needs a test. A compile plus the existing buffering and flush checks is enough.